The create-summarize screen validates its inputs through helpers with unreadable names, `k_2.s0` and `j_2.o0` from the `ob` package. A reader cannot tell what these checks do without tracing into them. The same helpers are used in other create screens, chat input watchers and observers. I want the blank-content check, the blank-length check and the length parsing to read as the standard Kotlin string operations they represent, so the validation rules are clear at a glance. The behaviour should stay the same.

The click handler in CreateSummarizeActivity first checks whether the content text is blank using `k_2.s0`. If it is, the handler shows the content tip and returns. It then runs the same check on the length field. After that it parses the length with `j_2.o0`, which returns a nullable Integer, and tests it against the inclusive range 1..lengthLimit. A null result or an out-of-range value shows the limit tip. Otherwise, if the user has free times, the handler parses the text a second time and passes the result to `generate(11, ...)`. The names `s0` and `o0` are unclear. From how they are used, they are probably isBlank on a CharSequence and toIntOrNull on a String, and the neighbouring code and comments treat them that way.

I'll call `StringsKt.isBlank` and `StringsKt.toIntOrNull` directly and replace the `ob` imports with `kotlin.text.StringsKt`. I could write local helpers or use TextUtils.isEmpty instead. I don't want to, because isEmpty treats whitespace-only input differently from isBlank, and that would change which tip appears. The stdlib calls keep the exact semantics. I'm leaving the double parse in place rather than reusing `length`, so the call into generate stays the same. The comments that mention "o0" will now be stale and should get a look.

The same substitution is needed in the other places that use these helpers. That includes CreateSimpleActivity, SendButtonWatcher, ChatInputWatcher, UiObserver and LiveDataObserver. There, `o_2.E0` maps to `StringsKt.indexOf` and `t_2.a` maps to `Reflection.getOrCreateKotlinClass`.

Tests should pin down the following. Whitespace-only content shows the content tip. An empty or whitespace-only length shows the "please input number of words" tip. The values 0, lengthLimit+1 and non-numeric text such as "abc" all show the limit tip. The values 1 and lengthLimit proceed to generate.